NoPaddingTextView ignores the normal text size set in a layout. When its own size attribute is left out, the text is forced down to a tiny fixed size, and the padding trim is worked out for 12dp text rather than the real size. Without the custom attribute, it should keep the layout's text size and trim padding for that size.

Today the constructor reads attribute 0 of NoPaddingTextView twice. For the font metrics it falls back to 12dp, converted with TypedValue.applyDimension. For the actual size it calls setTextSize(COMPLEX_UNIT_PX, getDimension(0, 12)), so the fallback there is 12 raw pixels, not 12dp. By this point super() has already applied any android:textSize. When the custom attribute is missing, that value is overwritten with 12px, and the negative padding is computed for a different size again. The two fallbacks also disagree with each other.

I'll use getTextSize() as the fallback for the metrics Paint, so it reflects whatever size super() set. I'll call setTextSize only when styledAttributes.hasValue(0), passing the same textSize used for the metrics so the two always match. One small shift: an explicit value now goes through getDimensionPixelSize, so it is rounded to whole pixels instead of taken as an exact float. That seems acceptable. Tests should check three things. With only android:textSize set, the view keeps that size. With the custom attribute set, that value wins. In both cases the top padding comes from the metrics of the size actually in use.